Today the document API calls for spaces, articles, topics and authors force callers to pass a non-null value for optional query filters such as since, order, state and topicId. A caller cannot leave those filters out and get the server's defaults. Callers should be able to pass null and have the filter omitted from the request.

Right now DocumentApi2 declares since as a non-null String on getSpaces, getArticles, getTopics and getAuthors. It also declares order as non-null on getSpaces, and state and topicId as non-null on getArticles. The same signatures repeat through DocumentDataSource, DocumentDataSourceImpl, DocumentRepository and DocumentRepositoryImpl. The result is that anyone fetching a first page has to invent a placeholder, probably an empty string. Retrofit would then send that as a real query value instead of leaving the parameter out. Retrofit already drops a @Query parameter whose value is null, and limit is handled that way already as Int?. So the plain fix is to make these parameters nullable and let the framework skip them. Sentinel handling or overloads would add more code for no gain.

The nullability has to be widened the same way across all five layers, or forwarding a String? into a String parameter will not compile. The order parameter on articles, topics and authors, and limit on topics and authors, keep their current non-null types. Call sites that pass placeholders still need a look. A test should check that a null since, state, topicId or spaces order leaves that key out of the request URL, and that a non-null value is still sent unchanged.